A DateInfo only gives out its full path, so callers have to cut the file name out themselves, and renaming a file within its folder means rebuilding the path by hand. Reading and changing just the name is wanted. Separately, the char helper fails on an empty string.

Right now `DateInfo` exposes `getPath()` and nothing narrower. I'll add a name getter and setter that split on the last '/', the same separator and rule that `WDFileTransfer.extractPart` uses, so both give the same name and directory for a path. When there is no '/', `lastIndexOf` returns -1 and the +1 makes it 0. That means the name is the whole path, and setting a name replaces the whole path. A path ending in '/' gives an empty name, and `setName` then appends to it. That behaviour seems right, and a test should pin down all three cases and check that `setName` keeps the directory part unchanged.

`stringToChars` checks `t.length < 2` and then writes `t[0]`. For an empty string that index does not exist, so the call throws. Changing the test to `== 1` keeps the one-character case exactly as it is and returns an empty array for "". I want a small test for the empty input as well.